The more-info dialog tints its icons for delivery fee, email, phone, waiting time and WhatsApp through a helper called just `a`. It is unclear what that helper does or where it is meant to come from, which makes the binding class hard to read and fragile to maintain. Each icon should get its grey tint (warmGray or dark_gray) through the same standard resource lookup the class already uses for its drawables. The icons should look exactly as intended: same drawables, same colours, same moment of binding.

Inside `executeBindings`, the block guarded by `(dirtyFlags & 0x10000L) != 0` sets a tinted background on five icon views: `deliveryFeeIcon`, `emailIcon`, `phoneIcon`, `waitingTimeIcon` and `whatsIcon`. Each call loads the drawable with `getDrawableFromResource(view, R.drawable.…)`. It then passes that drawable and a colour to `DrawableHelper.tint`. The colour comes from `a(view, R.color.…)`, with `warmGray` for delivery fee and waiting time and `dark_gray` for email, phone and WhatsApp. The same block also sets text colours on `emailValue`, `phoneValue` and `whatsAppValue` from `AppSettings.getDefault().getColor()`, and that part is not involved here.

The trouble is the name `a`. Next to `getDrawableFromResource` it is clearly meant to turn a view plus a colour resource id into a colour int for the tint, but the name says nothing. Whether it resolves correctly depends on something outside this block that I would still need to check. It is the odd one out in a class that otherwise uses the data-binding helpers by their real names.

My fix is to call `getColorFromResource(view, colorRes)` at all five sites. That is the colour counterpart of the `getDrawableFromResource` call already used on the same lines, so both lookups follow one convention. I could instead keep `a` and document it, or add my own colour helper to this class. Either choice keeps a private path for something the binding base class probably already offers. A helper of my own would also have to get context handling and API-level differences right by hand.

All five call sites have to change together; leaving even one on `a` keeps the dependency alive. The colour choices stay as they are: `warmGray` for delivery fee and waiting time, `dark_gray` for email, phone and WhatsApp, each resolved against its own view. The dirty-flag condition, the drawables and the `AppSettings` text colours stay the same. The other changed files need a look for any remaining callers or a definition of `a`. If nothing else uses it, it can probably go, but I will confirm before removing anything.

One edge case: if the two helpers resolve a colour differently, the visible shade could shift slightly. An example would be one of them ignoring the theme or picking a different default from a colour state list. A test should inflate the dialog binding and run pending bindings. It should then check that each of the five icons has a non-null background tinted to the resolved `warmGray` or `dark_gray` as assigned above. The email, phone and WhatsApp value texts should still use the `AppSettings` colour. A compile check that the class no longer refers to `a` would also catch any call site I missed.